When the GPS screen gets no location fix, it still records the map address as selected and stores the GPS error message as the address text. Code that checks the selected flag then treats a failure as a real address. A failed fix should leave the address marked as not selected.

In the no-fix branch of GetGPSAddress, the code saves KEY_IS_MAP_ADDRESS_SELECTED as true and writes Constants.gpsErrorMsg into KEY_MAP_FULL_ADDRESS. A reader that trusts the flag would display or submit the error string as if the user had picked an address. The only way to catch the failure today is to compare the text against the error constant, which is fragile. I'll set the flag to false in that branch. I'll keep storing the error message so anything that shows the text still has something sensible to show. I'm not clearing the key, and I'm not adding a separate error flag. The boolean already means "a usable address exists", and false is the honest value here.

The same activity exists in several modules with the same else-branch, so each copy gets the same edit. The comments that say the address is "still marked as selected" get rewritten to match. The success path stays as it is. Callers that compared the text with gpsErrorMsg probably keep working, but I should check whether any of them relied on the flag being true after a failure. A test should simulate a null or missing location and assert that the flag reads false while the stored text equals Constants.gpsErrorMsg.